The active reservation card, like other composables across the app, is written against a set of project-local Compose runtime types: its own composer implementation, its own error helper for an invalid applier, its own recompose scope and updater wrapper, and its own composable lambda. These do not line up with the public androidx.compose.runtime API that the rest of the code is moving to, which makes the composables harder to read and keeps them tied to internal classes. The card should compile against the standard Compose runtime types. Rendering, padding, reservation text and recomposition behaviour must stay exactly as they are.

Right now ActiveReservationCardKt starts its restart group with $composer.q(540138497) and stores the result as a ComposerImpl from the v0 package. It fails through ComposeErrors.invalidApplier() when $composer1.a is not an Applier. It wraps the composer in new SkippableUpdater<>($composer1) before calling AppStartupHelper.renderComposable, and it keeps the scope returned by ComposeInputHelpers.applyFlagsAndEndGroup as a RecomposeScopeImpl, assigning a ReservedDetailsContent restart block to scope.d. The logic is sound. The trouble is that every one of these types is project-local, while the sibling composables (SearchResultCardContentKt, ProductAttributeComposables, ConsumerComposables) are being moved to androidx.compose.runtime in the same pass. This file has to follow them so the shared helpers see one consistent set of types.

I'm changing the types and imports only, not the control flow. The composer local becomes a Composer and the applier failure goes through ComposablesKt.invalidApplier(). ComposableLambda now comes from androidx.compose.runtime.internal, and the scope is typed as ScopeUpdateScope. The updater is no longer constructed directly. Instead it goes through a static box call on v0.K0_2, because the runtime's updater probably can't be instantiated from Java the way the old class was. I keep v0.h1_2, because the setter calls elsewhere still rely on it and what it maps to is unclear. I could also have renamed the obscure members ($composer.q, .a, .t(), scope.d) to their runtime names, as ProductAttributeComposables does. That would widen the change, though, and risk mismatching ComposeInputHelpers and HashingKt, which still take these values as they are.

Edge cases need a look. I have to confirm that Composer still exposes the q method and the a field used for the instanceof check, and that ScopeUpdateScope still has the assignable d member. Otherwise the restart registration won't compile. I also need to confirm that applyFlagsAndEndGroup's return type is compatible with ScopeUpdateScope. The Composer import appears twice, but a duplicate single-type import of the same type is legal Java. The "throw null" after the invalid-applier call stays, since the helper is still expected never to return.

Other code has to agree with this: AppStartupHelper.renderComposable must accept whatever the box call returns, and HashingKt.emitKeyedGroup must accept the new composer type. A test should compose the card for both a station reservation and another reservation type and check that the text differs as before. It should force a recomposition and confirm the restart block reproduces the same arguments. It should also check that a composer without an Applier still throws before any node is emitted.